The guest checkout presenter no longer fits the shared presenter base, the view-action interface or the reworked checkout models, so guest checkout is out of step with the rest of the app. It needs to work against them again without changing the user-facing flow. The cash on delivery verification screen should open with the verification expiry and the seconds left, not the order id and amount. A zero amount should hide the payment methods. A backend redirect to the payment step should tell the user the delivery method is not available. Amber points updates that return no bag must not crash.

Today the presenter funnels every interactor request through a base-class `call(request, ...)` helper, passing options such as `showLoading`, `requestCode` and `loadingMessage`. Every view update is an anonymous `ViewAction<CheckoutView>` that overrides `execute`. The surrounding code has moved on. Requests are now invoked as `request.call(...)`, with `retry`, `errorType` and `message` as the option names. `ViewAction` expects `perform`. Several model fields have new names: the Payfort sign model exposes `cartUIModelForNavigation`, the coupon holders expose `cart`, and the card validator result exposes `isDetected` and `type.issuerCode`. I adapt each call site to these rather than keep a shim in the base class. A shim would hide the option renames and let the old `requestCode` usage survive without anyone noticing.

For the background account fetch in `loadAccountInfo`, I map the old pair of `showLoading = false` and `requestCode = 99` onto `retry = false` and `errorType = BACKGROUND`. The intent is unchanged: a silent fetch that shows no loading and no error UI. Both callbacks stay empty. The amber points request becomes `removeUsedPointsAsync`, which can hand back a null bag. I still call `hideLoading`, but `updateCart` runs only when a bag is present. I don't force-unwrap, because a missing bag should simply leave the screen as it is.

There are three behavioural adjustments. In `validateAmount` the parse still falls back to `Double.NaN` on bad input. NaN never compares equal to 0.0, so garbage still reaches `showError`. An exact zero now calls `hidePaymentMethods` instead of `hideError`. In `navigateToStep`, the PAYMENT branch still updates the cart when a model is present, but now calls `showDeliveryMethodNotAvailable` instead of `showPaymentStep`. The CART and DELIVERY branches stay as they are. For cash on delivery, the success model now carries `codVerificationExpiry` and `secondsForExpiry` from its OTP base. The `OpenCODVerificationPageEvent` receives those two values in place of `orderId` and `orderAmount`. The constructor of that event probably needs a look to confirm the argument types line up.

`navigateToStep` goes from private to internal so tests can drive each step directly. I keep it out of the public API. `getCardIssuerName` keeps its fallback of "001" when the card isn't detected. It still runs the validator twice. That works, but it is a small cleanup I leave for later.

Other files move with this one. The cart presenter and checkout activity get the same round of renames. `PaymentSuccessUIModel` keeps `cartUiModelForNavigation` with that casing and gains the expiry fields through its base. The PayPal token model keeps `cartUiModelForNavigation` too, which is why those call sites keep the old spelling while the Payfort ones change. The view interface also needs `hidePaymentMethods` and `showDeliveryMethodNotAvailable` declared and implemented. I still need to check that every implementer of `CheckoutView` provides them.

Tests should pin down the following:
- `validateAmount("0")` hides payment methods.
- Non-numeric input shows the error.
- A null bag from the amber call hides loading without calling `updateCart`.
- `navigateToStep(PAYMENT, model)` both updates the cart and shows the delivery-unavailable state, and does nothing to the view when the model is null.
- A COD_VERIFICATION result posts the event carrying the expiry and seconds from the success model.
- An undetected card number yields issuer "001".
- `loadAccountInfo` requests with retry off and the background error type.